The sport screen's fragment no longer matches the binding for its layout. It refers to the views through single letters (a, b, c, d, e, g, h, i, j) and calls x(...) to attach the view model. None of these exist on the binding, which exposes the layout's real view ids, so the screen does not build. The fragment should reach every view by its real name, in both the main layout and the included "next sport" panel. Camera preview, exit, volume, video, camera switching, upload progress and the rest countdown should then behave as they did before.

SportFragment gets all of its views through mDatabind and the nullable _binding, using letter names such as a, b, c, d, e, g, h, i and j, plus includeNext.b and includeNext.c. It attaches the view model with mDatabind.x(sportViewModel). The binding class in com.soltania.insport.databinding declares its fields by view id instead: imgDetection, imgExit, imgSound, ivDetection, imgVideo, includeNext, mySurfaceView, progress, tvDetection, tvProgress and others. It offers setViewModel as the way to attach the model. It is unclear why the fragment uses letters, but none of them resolve, and that is what keeps the fragment from compiling.

I don't want to add letter-named aliases to the binding. That would keep two names for each view and hide what the code touches. The cleaner fix is to point every access in the fragment at the real field. To work out which letter is which view, I go by usage rather than by position.

In changeImgDetection, a receives the layout params and setImageResource(sportRes), so it is imgDetection. The same holds where the restart path swaps the image back to the "ready" state. b carries the exit dialog click and is also the view posted to when a sport completes, so it is imgExit. c flips between the open and closed volume icons, so it is imgSound. d triggers switchCamera, so it is ivDetection. e launches VideoActivity, so it is imgVideo. g gets the callback, the media recorder helper, addBitmap, display rotation and the 16:9 width adjustment, so it is mySurfaceView. h takes setProgress, so it is progress. j shows the percent text, so it is tvProgress. i is shown or hidden depending on isVerticalDetect, so it is tvDetection. x becomes setViewModel, which the binding declares abstract and which its subclass implements.

The included panel needs the same treatment. Its b has progress set as a float and progressMax set to the Long rest time from the rest countdown, so it becomes progressRing. Its c is the target of the Glide load and the click that opens the video, so it becomes coverImage. I still need to check the include's binding to confirm those two field names and types. progressRing is probably a custom ring view with a float progress property and a Long progressMax property, so that should be confirmed too. I also need to check that mySurfaceView's CameraXSurfaceView type really offers setCallback, setMediaRecorderHelper and addBitmap with the signatures the fragment uses.

A few details need care. The _binding?. safe-call chains have to stay safe calls, because analysis frames can arrive after the view is destroyed. Only the field name changes there. In the completion path, b.imgExit?.post is a redundant safe call on a non-null field, which is harmless. Progress updates pass the observed value straight to setProgress, so the LiveData type probably needs to be Int for the ProgressBar overload. I should look at that. The fallback logic in changeImgDetection, the 0.1 ratio check and the countdown rounding are untouched; only the views they act on get new names.

Other code probably has the same problem. Any other screen or adapter that reads this binding through letters would break in the same way, so I should search the project for them. The first test is that the module compiles. Beyond that, an instrumented test should inflate the fragment and check a few things: tapping the sound icon toggles its drawable, the exit tap opens the dialog, the switch-camera control only acts once the camera provider exists, and showing the next-sport panel sets progressRing's maximum to the rest time with progress at zero.